The step adapters that draw the progress circles for SIM and number flows call a shared helper class through opaque names: a class called a_2 with methods m and a. Anyone reading the code has to open the helper to learn that one call sets a TextView's text colour from a colour resource and the other works out remaining width for the step layout. This makes the adapters hard to review and easy to misuse. The helper and its call sites should carry names that say what they do. Behaviour must stay exactly as it is in every adapter.

In this adapter, onBindViewHolder styles each step through three states: focused, selected but not focused, and not selected. In each state it calls a_2.m(mContext, colorRes, textView) to colour tvFirst, tvLast and tvTitle. Judging from how it is used with a context, a colour resource id and a TextView, it probably sets the text colour from that resource. The width calculation calls a_2.a twice. It passes 20, the context, the list size and a pixel width, and the first call uses the screen's widthPixels. The second call feeds the result back in and subtracts convertDpToPixel(40). That total is then divided by size minus one to get widthView when there is more than one step.

Nothing is broken at runtime. The problem is readability. The names a_2, m and a say nothing, and the same helper is used across several adapters: StepSimSoAdapterV4, StepCHTTAdapter, StepChangeEsimAdapter and this one. A reader cannot tell a colour call from a layout call without opening the helper. I want to rename the class to ScreenHelpers, m to setTextColorRes and a to remainingWidth. The class stays in its current package so only the import line changes. Moving the package would touch more files and add risk to a pure rename.

One alternative the code itself suggests is inlining. StepCHTTAdapter and StepChangeEsimAdapter already set some colours directly with getResources().getColor or ContextCompat.getColor. I could replace every m call with one of those. I am not doing that. I have not confirmed that the helper does only that, and the width helper has no obvious inline form. Replacing helper calls with guessed bodies could quietly change behaviour. Renaming keeps the exact same code paths. Mixing direct calls and helper calls is a separate cleanup.

This has to be a whole-project change. The helper's declaration gets the new class and method names. Every caller must switch in the same step, or the build fails: the adapters shown here and others I still need to find by searching for a_2 across the project. The arguments stay identical, including colour resources that come from other modules' R classes, as in StepCHTTAdapter. The existing comments about the single-step case, which avoids division by zero, stay in this adapter and still hold.

Edge cases are few because the logic does not move. The double call to remainingWidth, the zero-gap case where widthLine is 20, and the size-one guard all behave as before. I should check whether anything reaches the helper by reflection or by name, for example a keep rule or a string lookup. A plain rename would miss those and they would fail only at runtime.

For tests, a compile of all modules is the main guard. Beyond that, a test should bind each of the three step states and check the resulting text colours of tvFirst, tvLast and tvTitle against the expected resources. It should also check that the computed widthView for a given list size and screen width matches the old value, including a single-item list.